QualifiedDialog no longer builds against the project's current dependencies. Its confetti setup refers to Konfetti classes and methods by short, unclear names (c_2, d_2, and a bare a()/b()) that don't match the library's real API. Its touch-up and show handlers also call sound methods on CommonData.managerHelper that don't match the helper's current click and popup-open sounds. The dialog should compile and behave as before: the same two confetti bursts from the bottom corners, the same click sound on tap, and the same popup sound when it opens. It should use names a reader can follow.

Right now the dialog's confetti code gets a builder from confettiView.a() and configures it through a chain of overloaded a(...) and b(...) calls. It types the builder as nl.dionsegijn.konfetti.c_2 and uses c.c_2.RECT for the shape and c.d_2 for the sizes. None of these names say what they do. The only way to know which setting each call makes is to match the argument types against what the Konfetti ParticleSystem exposes. The sound calls are similar: playClick() on touch-up and playPopup() in show(). The other dialogs changing alongside this one move to playBtnClick() and playPopOpen(), so I'll point this dialog at the same pair.

The cause is naming, not logic. So I want a straight one-to-one rename that keeps every value. Each overload maps to one named method:
- a() on the view becomes build().
- The int-varargs a becomes addColors.
- a(double, double) becomes setDirection.
- b(float, float) becomes setSpeed.
- a(boolean) becomes setFadeOutEnabled.
- a(long) becomes setTimeToLive.
- The shape overload becomes addShapes with Shape.RECT.
- The size overload becomes addSizes with Size objects.
- The float-pair a becomes setPosition.
- a(int) becomes burst.

The risky spots are the overloads that differ only by primitive type. I have to be sure 3500L is the lifetime and 60 is the burst count, not the other way round. The two-argument calls need the same care: 240.0/215.0 and 295.0/325.0 are doubles, so they're directions. The float pairs are speed, from sizeParticle1 and sizeParticle2, and position, from realWidth or 0f with screenHeight. Getting any of these wrong would compile but quietly change the animation.

The values themselves don't change. Both emitters use yellow, green and magenta and fade out. Both use sizeParticle1 (scaleByWidth(5)) to sizeParticle2 (scaleByWidth(12)) as the speed range, a 3500 ms lifetime, rectangles, and the same seven Size entries. The first fires from (realWidth, screenHeight) toward 240–215, and the second from (0, screenHeight) toward 295–325. Each bursts 60 particles. The names sizeParticle1 and sizeParticle2 are misleading, since they feed setSpeed. Still, I'll leave them alone to keep this a pure API rename. The touch-bounds check, lastClickTime and animateTouchUp also stay exactly as they are.

I considered pulling the two near-identical emitter setups into a shared helper, since MeetSunnyQuestDialog and UpDownWinDialog repeat the same block. I'm not doing that here. UpDownWinDialog uses a 2400 ms lifetime rather than 3500, so a shared helper would need parameters. That would turn a mechanical fix into a refactor that touches several dialogs. I'd rather first get everything compiling against the real names.

In this file, the imports must switch to nl.dionsegijn.konfetti.models.Shape and Size. The type is written fully qualified as nl.dionsegijn.konfetti.ParticleSystem, so it needs no import. The sibling dialogs need the same treatment, and I still need to confirm that managerHelper exposes playBtnClick and playPopOpen with no arguments.

For testing, the first bar is that the module compiles. Beyond that, whatever test covers this should check behaviour:
- Showing the dialog triggers the popup-open sound once.
- A tap released inside the button bounds plays the button click.
- Confetti comes from both bottom corners and angles inward.
- Particles fade out at about the same lifetime as before.

A quick visual comparison of the burst before and after the rename would catch any swapped overload.